The verification-code dialog can misbehave. Requesting a code more than once can make the countdown run faster than one second per tick. The countdown also keeps firing after the dialog's view is gone. And the dialog can still be dismissed in cases where it is supposed to stay open. The countdown should tick steadily, stop when the view is torn down, and the dialog should reliably refuse to be cancelled.

When the code request succeeds, CodeDialog disables btn_code and posts runnable to mHandler with a one-second delay. Nothing clears a previously queued runnable first. If the success path runs again while a countdown is pending, a second chain is queued and the ticks double up. I'll remove any pending runnable right before posting, so only one chain exists. Nothing stops the chain when the fragment's view is destroyed either. The runnable probably touches btn_code, so it could run against a dead view or keep the fragment alive. Clearing the callbacks in onDestroyView, before calling super, fixes that.

For cancelability, onCreateDialog calls mDialog.setCancelable(false) directly. On a DialogFragment the fragment's own cancelable flag is probably reapplied to the dialog later, which overrides that call. Calling the fragment's setCancelable(false) sets the flag the fragment actually uses. Tests should check that a repeated success produces one tick per second, that no ticks run after dismissal, and that the back button does not close the dialog.